The screen shown after a live room closes, on the viewer side, crashes in a few cases. Tapping the follow button before the room info has loaded crashes. So does a room whose host portrait is missing. Re-entering a room registers the enter-room observer again, so a single success can open the viewing screen more than once, possibly with a stale room id. The screen should handle all of these without crashing and open exactly one viewing screen for the room the user actually picked.

Right now the follow click handler reads liveRoomBean.getIsFollow() directly. But liveRoomBean is only assigned when the getLiveRoomInfoByClose observer receives a successful result. A tap before that, or after a failed load, dereferences null. The fix is an early return while the bean is still null. In the same observer, Uri.parse(liveRoomBean.getPortrait()) throws if the portrait string is null. I pass null to setImageURI in that case instead, which should leave the view without an image rather than crash. The other bean fields read there already go through string concatenation or String.valueOf, so they are fine.

The subtler issue is enterLiveRoomObserver(roomId). Every call adds a fresh observer on viewModel.enterLiveRoomResult with the lifecycle owner "this". Each lambda captures its own roomId, so after several entries one result fires every lambda and starts LiveViewingActivity several times, some with old ids. I could remove observers first, but the simpler route is to store the latest id in a field, enterRoomId, and register only if hasObservers() is false. The single lambda then reads the field, so it always uses the most recent id. One caveat: hasObservers() would also be true if some other observer existed, so I should probably check that nothing else observes enterLiveRoomResult. A test should cover three things. Tapping follow before info loads does nothing. A null portrait renders without crashing. Two enter calls followed by one success launch exactly one activity carrying the second roomId.